In the upload-photo handler of the portrait crash back-log screen, the variable holding the status-44 entry is called preDate and the loop variable is called date. These entries are data records, not dates, so the names mislead. Rename them to say what they hold, without changing behaviour.

onClickUploadPhoto does nothing unless header is non-null and details is non-empty. It then loops over every PortraitCrashDetailBean.DataEntity in details and keeps the last one whose status is 44. It passes that entry, or null if none matches, to openPortraitUploadImage along with header.periodId and the formatted header.uploadStatus.period. The names preDate and date suggest dates, yet they are DataEntity records. That makes readers think about time values that aren't there. I'll rename the kept entry to oldData and the loop variable to entry.

This is purely local. The variables never leave the method except as the value passed to the router, so no other file needs to change. The comment mentions preDate staying null, so I'll update it to the new name too. I won't touch the loop logic: it keeps the last match, not the first, and stays null when nothing matches. A test, if any, only needs to confirm that the last status-44 entry, or null, still reaches openPortraitUploadImage.